SmartTestLessonListFragment no longer compiles against the reworked base classes. The call sites that reach the LCE delegate and its adapter, and the one that launches NewFreeTimeActivity, use forms the base no longer offers. The fragment needs to build again with tab refresh, result handling and navigation working as before.

Right now the fragment reads `lceDelegate` as a Kotlin property, and `adapter` on it the same way. It does this when a status tab is clicked, to reload through `refreshData(false)`, and again when a result comes back, to fetch the item at `clickPosition`. It also opens NewFreeTimeActivity with `startActivity(Class, TransitionType)`. Other files that move at the same time show the shared base classes now expose the delegate through `getLceDelegate()` and the adapter through `getAdapter()`. The navigation helper is now `startActivity2`. Probably these are plain Java-style methods, not properties Kotlin can read as fields, so the property syntax no longer resolves. I call the getters by name and switch to `startActivity2`.

The refresh argument stays `false`. The null guard on `clickPosition` stays, as do the TransitionType extras. So tab reloads, item updates after a result, and the teacher-id handoff should behave as they did. I still need to check that `startActivity2` keeps the same back-navigation semantics. A compile of this fragment plus a manual tab-click and return-from-detail check would cover it.